A single "first breath shown" preference does two jobs. It records that the demo breath was already opened, and it decides whether the first-breath link is still offered. The demo should open only once for a new user, whatever link starts the app. The first-breath link should stay available until the user actually completes the first breath, not just until the demo has been displayed.

Right now `DemoBreathMiddleware` asks the remote config only while `isFirstBreathShowed()` is false. When the config says show, it sets that flag and opens the first breath. `BreathDeepLinkMapper` reads the same flag to decide whether a non-breath URL yields the `DemoBreathDeepLink`. So displaying the demo once also removes the first-breath link, even though the user may never have finished it. The old test expected null before the flag was cleared, which shows how tangled the two meanings are. I'll split them into two stored booleans with their own keys in `UserPreferencesStore`. One is a read/write property for "demo shown", defaulting to false. The other is a one-way "first breath completed" mark, also defaulting to false, so new users get the link. I won't reuse the old key, because it defaults to true, and repurposing it would change behaviour for existing installs.

The `Preferences` interface needs the new members. The middleware switches to the shown property and the mapper switches to the completed check. Something must call `markFirstBreathCompleted`, probably the breath-completion flow, and that still needs a look. Tests should check that the link is offered by default and disappears after the completion mark. A launcher test should check that the demo opens on the first start and not on the second.